Screens like the lecture detail (attendance) page get their skinned strings, drawables, text and backgrounds from a helper class called `g`, whose methods are `a`, `b` and `c`. `a` is overloaded: one form sets a TextView's text from a string resource, the other sets a view's background from a drawable. From the call site you cannot tell which is which, and some files reach a second class also named `g` by its full package path. Please give this helper and its methods descriptive names and move every caller over. Behaviour must not change; the goal is code people can read and review.

Today this activity imports `solid.ren.skinlibrary.apply.g` and uses it for all skin-aware lookups. `g.c(R.string.…)` returns a string for the header title, the column titles, the "sign in all" button, the dialog button and the labels passed to `ErrorToaster`. `g.a(textView, R.string.…)` fills the four footer count labels. `g.a(view, R.drawable.bg_btn_press)` sets a cell's pressed background. Elsewhere `g.b(R.drawable.…)` returns a drawable, for example a list divider in the homework assign fragment. Every call works. What is wrong is readability.

The worst case is `a`. Two overloads share that letter, and only the static type of the first argument and what the resource id means tell a text setter from a background setter. In the timetable view a call passes `(View) holder.coverMaskImage`. The cast is probably there to steer overload resolution, which shows how easy this is to misread. That view also calls `solid.ren.skinlibrary.b.g` by its fully qualified name, a different package from the imported `apply.g`. So a reader sees two classes called `g` and cannot tell whether they behave the same.

I want one facade in the `apply` package with a name that states its job. Each operation gets its own method. `getSkinString` replaces `c`. `getSkinDrawable` replaces `b`. `setTextViewText` replaces the TextView form of `a`, and `setViewBackground` replaces the View form. One name per meaning removes the dependence on overload resolution. I considered adding well-named wrappers beside `g` and leaving it in place. That would keep both spellings alive and the confusion would return, so I rename outright and update the callers in the same change. Before the fully qualified `b.g` calls in the timetable view point at the facade, I still need to confirm that `b.g` and `apply.g` do the same thing for strings and backgrounds. If they differ, that view's behaviour would change without anyone noticing.

The mapping has to be exact at every call site. In this activity the footer labels take string ids, so they become `setTextViewText`. The pressed-state cell takes a drawable id, so it becomes `setViewBackground`. Mixing these up would compile if the facade accepts a plain View, and would then show wrong text or a wrong background only at runtime. So I check every old `a` call against the kind of resource id it passes. I keep the `(View)` cast in the timetable view as it is, since it is harmless. All arguments, font sizes and control flow stay as they are, including the comments about page reloads and the `lectureType` check that decides whether the sign-in-all button appears.

Further work: every file that imports `apply.g` or calls `b.g` needs the same edit. That includes the timetable fragment, the timetable view and the homework assign fragment, plus others I still need to find with a project-wide search. If anything depends on the old class name, such as keep rules or reflection, that needs a look too. The old references should be gone before this lands, so a missed caller fails at compile time instead of surviving.

Compilation catches most mistakes. Beyond that, a test should check that `getSkinString` returns the same text the old `c` did for a known id under the active skin, and that `getSkinDrawable` returns the expected drawable. It should also confirm that `setTextViewText` writes the resource text into a TextView, and that `setViewBackground` sets the view's background and does not touch its text. On this screen, a quick check should confirm that the footer labels and the column headers still show the right strings after a skin switch.